The public helper that returns the active network info is named getActiveNetworkInfo2. The stray "2" suffix is confusing and suggests a second variant exists. It should match the name of the platform call it wraps, so the API reads cleanly for callers.

The helper getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns its getActiveNetworkInfo result. That result can be null, and the comment already tells callers to check for it. Inside this class, isConnected and isWifi both call the suffixed helper and guard against null. There is no other overload for the "2" to tell it apart from, so the suffix only adds confusion. The fix is a plain rename to getActiveNetworkInfo. Inside the helper, the call on connectivityManager still resolves to the framework method, so the new static name does not clash with it.

Because the method is public and static, other code in the project may call the old name. That needs a search, and any hits must be updated. I'm deliberately not keeping a deprecated alias, since the clutter is the problem being fixed. Behaviour stays the same: null passes through, and both callers still return false when there is no active network. A test should confirm that isConnected and isWifi return false when the manager reports null. It should also confirm that isWifi is true only for a connected TYPE_WIFI network.